BindParams and AbstractCodeViewModel are becoming generic, and BoundData along with them. The code that casts to or declares these types with no type arguments stops compiling. The switching, mapping and callback code must build again and behave exactly as before.

In SwitchingFunction, case 0 casts the receiver to AbstractCodeViewModel and maps the TimeBasedData<Code> down to its code, falling back to MutableLiveData(null). Case 1 casts to BindParams and branches on the Result. Both casts use the raw type names. Once the classes declare a type parameter, Kotlin rejects a reference with no type arguments. I use the star projection (AbstractCodeViewModel<*>, BindParams<*>). These casts are unchecked at runtime anyway because of erasure, so naming a concrete argument would only add an unchecked warning and a guess. None of these sites knows the real argument.

One edge case: inside the run blocks, any member that takes the type parameter as input becomes unusable under the projection. I need to confirm that these blocks only read from the receiver. The other sites need the same update: the data source's observeParams, BindParamsMapper, BannerListMapper, the callback that posts into a MediatorLiveData<BindParams<*>>, LambdaAction, MultiActionLambda, MultiFunction and BoundDataLiveDataFunction. Tests should pin down that null data in case 0 still yields a LiveData holding null, and that case 1 still passes errors through.